ToolbarPresenter builds its streams from short, unclear internal types (yg.s_2, yg.U, wg.o_2, wg.d_2, wg.n_2, wg.i_2, zg.f_2, Yf.d_2, S1.c_2) and takes a Yf.m_2 in bind. Nobody can tell what these do without digging, and callers must pass those types too. The presenter should expose plain RxJava 2 Observables, build its Maybes with standard operators, and accept an AutoDispose ScopeProvider in bind. The behaviour must stay the same: equal values are deduplicated, each tool has its own label logic, and subscriptions end with the scope.

The presenter holds two BehaviorRelays, one for tools and one for categories. Each public observable is built by wrapping a relay in yg.U and then yg.s_2, with Functions.identity(), ObjectHelper.equalsPredicate() and a trailing 0. From those arguments it is most likely a hidden source followed by distinct-until-changed. In applyTool, the label Maybe comes from wg.o_2 or wg.d_2 around a ToolSupplier, the wg.d_2 one is mapped through wg.n_2, and it falls back to wg.i_2.A when it is missing. The result then goes through zg.f_2 with mode 3 and .g(), which reads like a success side effect plus a fire-and-forget subscribe. bind wraps a Yf.m_2 with AppUtils.wrapProvider, takes the CompletableSource field A from the result, and subscribes through Yf.d_2.J. That is probably a scope-bounded subscribe.

None of this can be read at a glance, and these types leak into the public API: the field types and the bind parameter. I want each piece expressed with the operator it stands for. That means ObservableDistinctUntilChanged over relay.hide(), Maybe.fromCallable, Maybe.map, Maybe.empty(), doOnSuccess(...).subscribe(), and for bind, Observable.as(AutoDisposeConverter) followed by ObservableSubscribeProxy.subscribe. I could call distinctUntilChanged() and pass the comparer. Building ObservableDistinctUntilChanged directly instead keeps the exact key selector and predicate pairing visible at every site. That includes ExamState.toolStylesObservable, which has to switch to io.reactivex.Observable in the same change, because bind reads it.

Some collaborators need a look before this works:
- AppUtils.wrapProvider has to take a ScopeProvider and return an AutoDisposeConverter.
- ViewUtilsKt.distinctFlow has to accept and return an io.reactivex.Maybe.
- LambdaAdapter kinds 16 through 19 have to act as a Function for map and as a Consumer for doOnSuccess and subscribe.
- ToolSupplier has to be a Callable.
- IndexedLambda(2) has to be a BiPredicate over ExamModel. It should treat models as equal when the ultrasound mode, preset, preset family, calculation and quick-preset flag all match.
Any caller of bind also has to pass a ScopeProvider now.

The main edge case is the two Maybe sources. wg.o_2 and wg.d_2 (with its extra 1) differ, and I am mapping both to fromCallable. In RxJava 2, Maybe.fromCallable completes empty when the callable returns null, which should match a supplier that has no label to give. I still want to confirm that neither original source did something different, such as deferring or erroring. The event stream in bind is built straight on liveInput without hide(), while tools and categories hide their relays. I keep that split so the relays stay hidden where they already were. The subscription in applyTool was not tied to a scope before, and it still is not after this change.

Deduplication has to stay the same. Both relays start with a default value, so new subscribers should see the empty tool list and ToolCategoryAvailabilities.EMPTY right away, and an equal value pushed again should be dropped. The equalsPredicate comparison has to survive unchanged for tools, categories and tool styles. The custom field comparison has to stay for exam events.

Tests should pin down the following:
- A subscriber to toolsObservable gets the initial empty list once and does not see a later equal list.
- categoriesObservable behaves the same way with EMPTY.
- applyTool with an unavailable tool or an unhandled tool type emits nothing and leaves the presenter unchanged.
- A text-like tool with a known label string maps through the adapter and reaches the observer.
- After bind, an ExamModel that differs only in fields outside the comparer causes no callback.
- Ending the scope stops both exam-event and tool-style delivery.